Several sync paths in MainActivity create an empty list and then throw it away straight after, because the variable is reassigned from parseVisitas or from a later query. Declarations like visitasObtenidas and visitasAEnviar start out as a new ArrayList that nothing ever reads. This makes the code harder to follow, since a reader has to check whether the empty list is ever used, and static analysis flags every one of these dead stores. I want these redundant initial values gone from the sync code, with the sync behaviour left exactly as it is.

In the response handlers of MainActivity, the code declares visitasObtenidas as a new ArrayList. On the very next statement it overwrites that with the result of parseVisitas(visitasResponse). This happens three times. The first is in the plain null-checked response handler. The other two are inside the isSuccess branches of the two sync routines, one that works with a passed-in context (cont) and one that uses the activity itself. Those same two routines also declare visitasAEnviar as a new ArrayList before the SQLiteHelper is created. The empty list is never read. It is a dead store that hints at a fallback value that isn't there.

For visitasObtenidas the obvious fix is to merge the two statements into one: declare the list and assign it from parseVisitas in a single line, keeping the comment above it. For visitasAEnviar I only drop the initializer and leave a bare declaration. That keeps its place next to the visitas declaration. The change only compiles if every path assigns the variable before it is read, because Java's definite-assignment check enforces that. So the compiler is the real guard here. If any branch read visitasAEnviar before assigning it, dropping the initializer would fail the build. I'd rather learn that than keep a silent empty default. One thing still needs a look: ArrayList may become unused in MainActivity afterwards. Other code there probably still uses it, so I leave the import alone unless the compiler or lint says otherwise.

The same kind of cleanup fits elsewhere. SQLiteHelper.visitaExiste creates a visitas list it never uses. CargaVisitaActivity sets visita to null just before assigning it from traerVisita(), and traerVisita can return obtenerVisita's result directly. No behaviour should change. A test would only need to confirm that syncing with a successful response still deletes and updates visits as before. The build compiling is the main check.